The web screen exposes two JavaScript bridge calls, one that returns the device's unique id and one that toggles whether the YunDing entry is shown. Right now any page the WebView ends up on can call them, even after navigating away from the page the screen was opened for. The bridge should only respond to pages on the same host as the URL the screen was opened with. Separately, when a download fails the user currently sees nothing; they should get a short "下载失败" message instead.

Right now `WebFragment` turns on JavaScript and registers a bridge object. On it, `callUniqueId` returns `G.cuid` and `callSetYunDingEnter` writes to `AppConfig.setShowYunDingEnter`, and neither checks which page is calling. `shouldOverrideUrlLoading` lets the WebView move on to other pages, so whatever document is loaded at the time gets the same access as the page the fragment was opened for. The download path also catches every exception and only prints the stack trace, so a failed download says nothing to the user.

My plan is to save the host of the starting `url` in `allowedHost` when the view is set up. Then, in `onPageStarted`, I set a flag that is true only when the new page's host matches. The two bridge methods read that flag and return early, with an empty string for the id. The flag is `@Volatile` because `onPageStarted` runs on the UI thread while JavascriptInterface methods run on the WebView's own bridge thread. That also rules out calling `view.url` inside the bridge methods, since WebView getters are meant to be called from the UI thread. Adding and removing the interface on each navigation would not work either, because removal only takes effect after a reload. The flag starts out false, so nothing answers before the first page start, and a null url also leaves it false.

For the download failure I show a short Toast with "下载失败" in the catch block. I guard it with `context?.let` because the fragment may already be detached.

Tests should check three things. On the allowed host, the id comes back and the setting changes. After navigating to a different host, `callUniqueId` returns "" and the setting stays the same. A forced download exception shows the toast.